The Epoxy model classes such as GoalsRingHolderModel override the pre-bind and post-bind validation hooks under unclear names, C and v0. These overrides should use Epoxy's readable hook names so the models stay consistent and readers can tell which check runs when.

Today GoalsRingHolderModel implements Epoxy's generated-model interface. It has two overrides with unclear names. C(OverUnderGoalsHolder, int) calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. v0(EpoxyViewHolder, OverUnderGoalsHolder, int) calls it with the "changed between being added to the controller and being bound" message. By signature and message these are the post-bind and pre-bind hooks, so I'm renaming them handlePostBind and handlePreBind. The bodies and messages stay exactly as they are.

Renaming only this file would break @Override checks unless the interface also declares these names. So every sibling holder model has to change together: StatsFilter, DivisionHolder, Basketball, Handball, Volleyball and the others. I still need to check that nothing else calls C or v0 directly. A compile of all the generated models is the main test. A useful extra test would bind a model, mutate it inside bind, and expect the exception with the during-bind message.